Firestore writes across the app pass their merge option through an opaque helper, `jx6.c()`, instead of the standard Firestore API. This hides what each write does and ties persistence code to an unclear dependency. Every merge-style document write should say plainly that it merges, while write behaviour, success and failure handling stay as they are.

In CreateBusinessActivity, the save path writes the user-business document and then the business document. A separate path writes only the business document. Each call goes through `x(...)` with `jx6.c()` as the second argument. Other screens do the same, including the install-id callback, the staff, modifier, dine-space and item writes, and the batch writes in ItemsFragment and StoreFrontHomeActivity. What `jx6.c()` returns is unclear from its name. The call sites, and the batch.set usage in ItemsFragment, suggest it stands for Firestore's merge option. I'll replace it with `SetOptions.merge()` and swap the `jx6` import for `com.google.firebase.firestore.SetOptions`, or add that import where a file had none. I'll keep the surrounding `x`, `j` and `g` chaining as it is, so the callback flow is unchanged.

The risk is that `jx6.c()` is not really merge, for example a mergeFields variant, and then behaviour would shift. I should confirm its definition before changing it. I also need to search for any remaining `jx6` references in files not yet handled. A test should check that a partial write keeps the existing fields, and that success and failure callbacks still fire.